Photos opened in the editor come out far smaller than they need to be. A 2400×1600 picture that is only a little over the device's memory budget ends up with each side cut by the whole over-budget factor, so the loaded image uses only a fraction of the memory it is allowed. Loaded photos should instead fill the budget as closely as possible and keep their original aspect ratio, so edits and saves keep the detail the device can afford. While in this helper file, the long fully qualified class names should also be cleaned up.

The decode helper in AllUtils first reads only the bounds of the image. It then asks the HIGH sampler from SamplerLoader for computeScale(outWidth, outHeight) and uses that value as the per-side shrink factor. The whole-number part becomes inSampleSize through Math.max(1, (int) scale), and a matrix applies the remaining fraction. The doc comment on the Sampler interface matches that reading, since it calls the value the factor by which the image is scaled down.

The sampler works in memory, though. It compares width times height at four bytes a pixel against a budget, so the number it returns is a ratio of sizes in bytes, that is, of areas. If both sides are divided by that ratio, the pixel count shrinks by the ratio squared. A photo that is twice the budget ends up at half of it instead of matching it. That explains why loaded photos look undersized.

I could change the sampler so it returns a per-side factor. But computeScale is a public contract that other code and tests call directly. The editor test, for one, asserts that the 2400×1600 scale is greater than 1 as the over-budget signal. Redefining it would mean finding every caller, and the ratio-of-bytes meaning is the natural thing for a memory sampler to report. So I will keep the sampler as it is and fix the one caller. It will take Math.sqrt of the returned value and use that as the per-side factor for both inSampleSize and the matrix. I will also rewrite the interface's doc comment so it says what the number really is: how many times larger than the budget the image is, with each side shrinking by its square root. That way the next caller does not make the same mistake.

On edge cases, the contract says the value is 1.0 or more. Its square root is then also at least 1.0, so inSampleSize still never drops below 1. An image within budget stays at full size. Because both sides get the same factor, the aspect ratio is kept apart from rounding. The zero-size bounds check before all of this stays as it is.

The rest of the work in this file is cosmetic. Calls spelled out as android.opengl.GLES20, GLUtils, android.util.Log, PackageInfo, PackageManager, MessageDigest, java.text.DateFormat, InputStream, ByteArrayOutputStream, FloatBuffer and java.util.Arrays become imports. The GlFilter import moves into sorted order, and the BEGIN/END section marker comments go. java.text.DateFormat can be imported without a clash because the Android DateFormat is still named in full where it is used. None of the GL, shader, framebuffer or signature code changes in behaviour.

The editor test currently expects each side to equal the original divided by scale, and that has to change. It should instead pin down that the loaded width times height is close to 2400×1600 divided by scale, within about one percent. It should also check that width over height stays at 1.5. Together these catch both the old area-squared shrink and any distortion of the shape. The existing checks that the loading layout is hidden afterwards can stay.